The sync wrappers in CatalogResponseMapper describe their inputs as a profile id and a device id, with item id, content type and season for single items. The sync API underneath expects an auth token, a profile id, a domain, a mutation id and a base revision. Because the names are wrong, callers can pass the wrong values, and the single-item fetch forwards its id and type in the wrong order. Each wrapper should expose and forward exactly what the API expects, so sync requests carry the caller's credentials, target the right profile, and fetch the intended item.

Today every sync method in CatalogResponseMapper takes a profileId and a deviceId and hands them straight to PrimeHubApi in its first two slots: fetchBatch, fetchSyncChanges, fetchSyncState, fetchItem and ackSync. Those slots mean an auth token followed by a profile id. So a caller who trusts the mapper's names passes a profile id where the token belongs and a device id where the profile belongs. The data flows through, but the names mislead, and any caller that supplies what the names promise sends the wrong credentials and targets the wrong profile. The rest of the vocabulary drifts the same way. "sources" is really a mutation array, includeDeleted is really a full-reconciliation switch, and fetchItemPage calls its arguments accountId and contentType when they are an auth header and a profile id.

The worst case is fetchWrappedItem. It takes contentType, itemId and season and forwards itemId before contentType. The API takes the domain before the mutation id, followed by a base revision. I want the public parameters to read token, profileId, mutationId, domain, baseRevision, and the call to pass domain and then mutationId in the API's order. That reverses the mapper's own ordering, putting the id before the domain where the type used to come first, and fixes the forwarding at the one place it goes wrong. Reordering the public parameters to match the API would also work, and it would keep what existing positional callers mean.

Option one is to change the API layer to match the mapper's names. I prefer to rename the mapper instead, because the API's parameters match what the server needs. The mapper is the thin layer that drifted. Renaming and reordering only at this boundary keeps the parsing logic the same. That covers parseBatchResults, the empty-items fallback, skipping domains that are not objects, and the null from firstOrNull. reportDomainStatus keeps passing null for its unnamed eighth argument.

The callers are the part that needs care. For most methods the change is mainly a rename of the two leading strings. For fetchSyncChanges and reportDomainStatus the token now comes first, in place of profileId, and profileId moves to second, in place of deviceId. Every call site needs checking to make sure it actually passes a token and a profile id in that order. This matters more for positional calls than for named ones, because a positional caller may still be passing a device id and would now send it as the profile. Any call that uses named arguments such as deviceId, includeDeleted, contentType, itemId or season will stop compiling and needs to be rewritten. fetchWrappedItem's third and fourth positions swap their meaning, from type then id to id then domain, so positional callers there will keep compiling and keep sending the values in the wrong slots.

Tests should use a fake PrimeHubApi that records its arguments. For each mapper method, they should check that the token arrives first and the profile id second. For fetchWrappedItem, they should check that the domain and mutation id reach fetchItem in the API's order and that baseRevision passes through unchanged. They should also check that fullReconciliation reaches fetchSyncChanges as given, and that fetchItemPage forwards authHeader and profileId in their existing positions.